The route schedule loader in the repository package no longer builds. It reaches the route and schedule DAOs through getter calls on EntityRepository, while the other repository code now reads them as properties. It also uses LocaleManager without importing it. Please bring this loader in line with the rest of the repository code so it compiles again. Its behaviour should not change. An unknown route or a route with no variants still yields null, and the schedule is still built the same way.

RouteScheduleLoader.load runs on Dispatchers.IO. It looks up the route by id and returns null if the route is missing. It then picks the route name column from LocaleManager's current language and queries the route summaries through a SimpleSQLiteQuery, returning null when there are none. Next it builds the schedule query and fetches the stops. Finally it hands them to EntityRepository.buildStopTimeMap along with the weekdays and the route's departure and destination stop ids. That logic is sound. What breaks the build is how it reaches its dependencies. It calls EntityRepository.getRouteDao() and getScheduleDao(), and it refers to LocaleManager with no import for app.ui.transport.LocaleManager.

The neighbouring code, RouteScheduleBuilder and getRouteScheduleData, already uses EntityRepository.routeDao and EntityRepository.scheduleDao as properties. RouteStopSearch does the same for routeDao, and those files import LocaleManager from app.ui.transport. I could add getRouteDao()/getScheduleDao() wrappers back onto EntityRepository instead. That would leave two ways to reach the same DAO, so I'll switch the three call sites here to the property form and add the missing import. The query text, the early returns and the buildStopTimeMap call stay as they are.

I should probably check whether any other callers still use the getter form. A test should pin down that load returns null for an unknown routeId, and null when the summaries query comes back empty. It should also confirm that, for a known route, the resulting id and name come from the first summary, the one with the lowest route_weekdays.